The reminder repository wraps the reminders DAO but offers no way to remove anything. When a time-based reminder has fired or is cancelled, its row stays in the reminders table. I want to delete a reminder by its scheduled time, so that stale reminders are cleared and do not show up again.

Right now ReminderRepository only checks that the BottomTabBinding it is given is non-null, via h0_2.g, and keeps it as `dao`. It exposes no queries, and the class comment says so. Callers that know only when a reminder was due have no way to remove its row. The natural key they hold is the time in milliseconds, which the ReminderData table stores in a column spelled `timeMillies`. I keep that spelling in the SQL.

A proper DAO delete method would be cleaner, but the DAO wrapper's generated shape is unclear to me. So I run a parameterised DELETE through `dao.database`'s open helper on the writable database, binding the long rather than concatenating it. If several reminders share the same millisecond, all of them go. That is probably acceptable, but it is worth a note. The call runs synchronously, so callers must invoke it off the main thread. I still need to check who calls it and on which dispatcher.

I also update the class comment. A test should insert rows at two different times, delete one, and confirm that only the matching row is gone.